Several tests in FacadeServerTest need a confirmed reservation for a freshly created driver, and each one builds it the same way. Each creates an Answer, calls reservationConfirm for parking "1" with a timestamp ten minutes ahead formatted as "yyyy-M-d H:m", and then awaits the result. The copies make the tests longer and harder to read. They also mean any change to date format, parking or offset has to be made in several places. Those repeated setup steps should live in one place so each test reads as what it actually checks.

Right now three tests in FacadeServerTest repeat the same reservation setup. They are the details test, the enter test that also checks the status id is "1", and the test that sets the stored reservation's value to 9 before calling reservationServiceAdd. Each allocates an Answer<ReservationDatamodel> and calls facade.reservationConfirm("1", driver.id, ...). The date string comes from new SimpleDateFormat("yyyy-M-d H:m") applied to System.currentTimeMillis() + 600000. Then each test awaits and pulls out the object. Only the id or status of that object matters afterwards, and the Answer wrapper is noise.

I'll add one private helper in the test class. It takes the Store.User, runs the confirm call exactly as today and returns reserved.await().object. The tests then read like "reserve in ten minutes, then do X". I could have moved the work into a JUnit @Before method, but not every test needs a reservation. The driver is also created and logged in inside each test, after which the test waits for facade.isAuthenticated(). A per-call helper keeps that order intact: login, then reserve.

There is one behaviour detail to keep. In the enter test, the old code asserted reserved.object.getStatusId() after awaiting. With the helper, the assertion runs on the returned datamodel, which is the same object, so the check is unchanged. The helper declares throws Exception because await may throw, and the calling test methods probably already declare it. The ten-minute offset and the "1" parking id stay the same, so the server sees exactly the same requests. Other tests that confirm reservations differently are left alone.

No production code changes, so nothing new needs testing. The refactored tests themselves are the check. They should still pass, still assert "ok" on the details response, still assert status "1" on a fresh reservation and still expect "ko" from the service add. If any of them changes outcome, the helper does not match the inline code it replaced.